The transaction-detail request and the reply parser pass the server card id, bank id and card number around under misleading names: cardType/token, alias/cycle/token, and a Bill "periods" field that actually holds the bank id. This has already led to a bank id being used as a card id in lookups. Names should say what each value is, so callers stop mixing them up.

At present TransDetailRequest keeps md5, cardType and token and hands them to ResponseParser.parseTransactions. There they arrive as alias, cycle and token. The "cycle" int is stored through setBankId on the summary and through setPeriods on each Bill. Bill's periods field is documented as "Bank id". RangeConfig patches over this with getBankId/setBankId wrappers around periods. BankItemAdapter calls getPeriods() a card id and looks the card up with it. CreditBillDao writes bank_id through the periods accessors too. The stored value is always the bank id, so the fix is a rename and not a behaviour change. I rename the request fields to bankId and number. I rename the parser parameters to serverCardId, bankId and number, and turn Bill.periods into bankId with matching accessors.

Keeping periods and only fixing comments would leave the trap in place, so I remove the RangeConfig wrappers. Its inherited accessors now do the same job. Every getPeriods/setPeriods caller has to move over, and I still need to search the project for any I have not covered. Two parser comments say the statement id is stored as the status, and they read oddly. I drop that wording rather than claim something I have not confirmed. A test should check that parseTransactions puts the given bankId, number and serverCardId onto both the BillSummary and each Bill. It should also check that a Bill written and read back by CreditBillDao keeps its bank_id.